Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: reading a TextView's text, counting a list's rows, laying out a RecyclerView to fetch a row, pulling a SwipeRefreshLayout down, and seeding the logged-in doctor in SharedPref. The copies have drifted. Some tests seed only a department id or only a user id, and one test fires the refresh listener directly rather than swiping. Tests should share one definition of each of these steps, so every test logs in the same seeded user, swipes the same way, and reads screens the same way.

Right now the social/live/news/trade/jobs test defines its own private `text`, `rows`, `row(Activity, listId, position)` and `swipeDown(Activity)`. Its setup writes only `departmentid` = "2" into SharedPref. The association/forum test has near-identical `row` and `text` helpers. Its refresh does not swipe at all: it reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh()`. The job portal test has yet another copy of each, plus a `rows` that returns -1 while there is no adapter, and its setup seeds only `user_id`. So the same idea exists in several shapes, and what a "logged-in user" means differs from class to class.

The fix is to move these helpers into the shared support class the tests already use for `startBackend` and `waitFor`. Each test class then imports them statically. There will be one `saveLogin(departmentId)` that writes the full seeded doctor (user 1, Asha Rao, email, usertype 0) along with the department. There will be two `text` overloads, one for a view and one for an activity. The activity overload reads through the decor view, as the job portal copy did. `rows` keeps the null-adapter guard. `row` takes a RecyclerView directly rather than an activity and an id, because two callers already hold the grid. `swipeDown` takes the SwipeRefreshLayout rather than the activity, so it also works for layouts not called `forumRefresh_layout`, such as the association screen's `isaRefresh_layout`.

I prefer the real swipe over the reflective `mListener` poke. It drives the same touch path a user would, and it asserts that the layout actually enters the refreshing state. A plain call to the listener would pass even if the gesture or the layout wiring were broken. The swipe still needs one workaround. Robolectric never delivers `onAnimationEnd` to the spinner view, so after idling the main looper for a second I invoke it reflectively on every child of the layout that is not the RecyclerView. That logic moves over as it stands.

A few edge cases come from the merge. In this class `rows` used to dereference the adapter unconditionally. The shared version returns -1 instead, which is harmless here because callers only compare it against a positive count. The job portal test previously saved only `user_id` "1". It will now save the whole login with department "1", which adds a department to its state. I should check that none of its screens behave differently once a department is present. The social test's department stays "2", so `assertSavedDepartment` should keep holding. The `placeholder` and `list` helpers are specific to this class and stay here.

Every call site has to change. The `row(activity, id, pos)` calls become `row(activity.findViewById(id), pos)` or `row(grid, pos)`. `swipeDown(activity)` becomes `TestSupport.swipeDown(activity.findViewById(R.id.forumRefresh_layout))`. Then the now-unused imports come out of each test class: Looper, SystemClock, MotionEvent, TextView, SharedPref, RuntimeEnvironment, Method, Duration and, for the association test, Field. The support class gains those imports instead, and its doc comment should mention that it now also reads screens.

There is no new product behaviour to pin down. The existing tests are the check, and they should stay green with the same assertions: row counts after refresh, placeholder images, "No Data Found" toasts, and the association grid reaching 5 items after a swipe. The association refresh test is the one that gains real coverage. It must now show that a genuine drag reaches the refreshing state and triggers a reload, not just that the listener works.